The converter's drawer listener does not line up with the DrawerLayout.DrawerListener callbacks or with the converter model's current accessors. Its open and close handlers are under unclear one-letter names, and the open-drawer check calls an unclear method. So it may not build, or its handlers may never run. Closing the drawer should clear the from-unit highlight, and the to-unit highlight too in TO_UNIT. Opening it should record that it is open and unlock it.

Right now ConverterDrawerListener marks two methods, b(View) and a(View), with @Override. Their bodies are plainly the close and open handlers. Close sets converter.opened to false and refreshes the selection rows. Open sets opened to true and calls setDrawerLockMode(LOCK_MODE_UNLOCKED). The listener interface names these onDrawerClosed and onDrawerOpened. Under the one-letter names they override nothing, so close would never clear the highlight and open would never undo the closed lock. The same goes for drawerLayout.e(Gravity.END) in onDrawerStateChanged: the intent is isDrawerOpen. The close handler also reads the model through getVisibleUnits, getFromUnit and getToUnit. The other call sites I am updating (UnitClickListener, CheckBoxClickListener, ConversionsAdapter) use getVisibleChildren, getFirst and getSecond, so I align this file with them. I could add alias methods on the model under the old names instead. I'd rather keep one vocabulary, and the model's exact API probably still needs a look.

The logic itself stays the same. In FROM_UNIT, and also in TO_UNIT, the first unit's row is refreshed with highlighting off. Only in TO_UNIT is the second unit's row refreshed as well. If a selected unit is not in the visible list, indexOf gives -1, and refreshSelection's handling of that is worth checking. DrawerStateListener needs the same renames. A test should check three things. Closing in TO_UNIT refreshes both rows. Closing in FROM_UNIT refreshes only the first. The opened flag and the unlock follow the real open and close events.